The actions check reports its findings (disallowed action types, disallowed named actions, JavaScript in the Names dictionary) through the error handler's own `report` route. Most other checks already add their findings to the run's shared result collection. Because of this split, action findings may not be merged, de-duplicated and ordered like every other entry in the report. I want every finding from this check, whether from widgets, page open/close actions, outlines, OpenAction or the Names dictionary, to land in the same result collection as the other checks. That way the final report is consistent. Dirty-mode cleanup should keep working as it does now.

At present, `ActionsCheck` handles actions in several places: widget annotations' `A` entry, the page `AA` dictionary's open and close events, outline nodes, the catalog's `OpenAction` and the `javascript` entry of the Names dictionary. Each place calls `reportDisallowedAction`, which receives the context's error handler and calls `eh.report(...)` for a disallowed type or named action. The Names case calls `pc.getErrorHandler().report(...)` directly. The return value of `reportDisallowedAction` decides whether the offending entry is removed when the context is dirty.

Other reporting code already goes through `getOptions().addResult(...)`, for example the annotation `addText` methods. That path is probably where entries are collected, de-duplicated and sorted by page number before the report is built. The `report` route on the error handler is a separate entry point. So findings from this check can skip whatever handling `addResult` applies, or be handled differently from everyone else's. The fix is to move this check onto the same sink. `TriggerEventsCheck` needs the same treatment for its catalog `AA` finding.

I'll change the third parameter of `reportDisallowedAction` so callers pass `an.getOptions()` or `pc.getOptions()` instead of the error handler. Inside, the two reporting calls become `addResult`. The Names dictionary finding is added the same way.

I also considered a larger restructuring. `reportDisallowedAction` could build and return the entries, and each caller would add them itself. That would change the boolean contract every caller relies on for dirty-mode removal, and it would spread the same loop over five call sites. Swapping the sink keeps the method's shape: the visited `HashSet<PdfDictionary>` for chained actions, the boolean result and the page number argument all stay as they are. The logic of which actions are allowed does not change at all; only where entries go does.

There are a few details to keep intact. Document-level findings (outlines, `OpenAction`, the Names dictionary) still pass -1 as the page number. Annotation and page findings use `getPageInfo().getPageNumber()`. Any ordering by page number in the collector should therefore place document-level entries first. A disallowed action anywhere in a chain should still make the method return true, so the whole `A` entry is removed in dirty mode. The dirty-mode `remove2` calls stay untouched.

Related annotation code builds `PageEntry` names inconsistently: some places use `check.getId()` and others use `check.getName()`. It should all use `check.getCheckpointName()`, so entries from different contexts group under the same label. I still need to check whether any other caller of the old `report` path remains in the checks.

Tests should build contexts with a disallowed action on a widget, on a page open event, on an outline node and in `OpenAction`, plus a `javascript` Names entry. Then they should read the collected pages. They should pin down that each finding appears with the expected description and page number, including -1 for document-level ones. They should also check that an identical finding reported twice is kept once, and that a dirty run still removes the offending entries.